The binding classes get their default data-binding component through `DataBindingUtil.i()`. That name is opaque, and the comment in `BeProjectsCommentItemBinding` has to spell it out just to explain the call. The `inflate` and `bind` convenience overloads should go through a clearly named accessor for the default component. Their behaviour should not change.

Today the one-argument `inflate`, the three-argument `inflate` and the one-argument `bind` in `BeProjectsCommentItemBinding` all pass `DataBindingUtil.i()` to their component-taking overloads. Nothing in the name says it returns the default component, and the comment above the one-argument `inflate` repeats that unclear name. I want the call site to say what it supplies, so I am switching to `DataBindingUtil.getDefaultComponent()`. It should return the same value, so the returned binding, parent and attach handling stay as they are.

This is not a local fix. The sibling bindings also call `i()`: the project details header, info, more-projects and transition-helper bindings, plus the moodboard ones. They all change together, and their comments that mention `i()` get updated to match. I still need to check that `getDefaultComponent()` exists on `DataBindingUtil` and that no other callers of `i()` are left behind. A test should confirm that each overload gets the same component as before.